The basic settings screen doesn't fit with the libraries and base class it uses. It calls the top bar, keyboard helper and list adapter through short, unclear names such as k, f, c0, B and g_2.c, and it declares its layout id as a property override. Other screens are moving to the libraries' descriptive public API and the base activity's layout-id function, so this screen should do the same. It should build and behave exactly as now: same title, working back button, voice picker selection, and keyboard appearing in the input dialog.

Right now BasicsActivity supplies its layout through an overridden layoutId property whose getter returns 2131427357. Every library interaction uses short names: on QMUITopBarLayout, k sets the "基础设置" title and f gives the back button. In the input dialog's onShow, g_2.c raises the keyboard for et_input_content. The VoiceAdapter click handler is registered through c0 with an anonymous com.chad.library.adapter.base.e.d_2 implementing a. In the voice dialog's onShow, B finds the position of the current VoiceMode. Sibling screens are switching the same calls to setTitle, addLeftBackImageButton, setOnItemClickListener and friends, and WhiteActivity overrides getLayoutId() as a function. So these short names probably no longer line up with what the project builds against, and this file has to follow.

The fix is to map each call to its descriptive equivalent without changing behaviour. The layout id becomes an overridden getLayoutId() function that returns the same 2131427357. The keyboard call becomes QMUIKeyboardHelper.showKeyboard with the same EditText and the same true flag. The adapter listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same three parameters, so its body stays as it is. B becomes getItemPosition on the same startVoiceFlag choice between startVoiceMode and endVoiceMode, and setSelectedPosition stays. On the top bar, k becomes setTitle and f becomes addLeftBackImageButton, and the finish listener stays. I could keep the property form of layoutId if the base class still allows it, but the other activities override a function, so I'll match that rather than guess.

Some things need care. The mapping has to be one-to-one in meaning, not just in signature. Swapping a click listener for a child-click listener, or an index lookup for a different lookup, would compile and quietly break the voice picker. getItemPosition probably returns -1 when the mode isn't in the list, as B did, and setSelectedPosition gets that value as before. The wheelpicker import d_2 stays in place for now, and the other files' migrations are handled alongside. The imports change: OnItemClickListener and QMUIKeyboardHelper come in, and g_2 goes out.

To verify, the file must compile against the base activity and libraries. Then check on a device: the top bar reads "基础设置", and the back button finishes the activity. Opening the input dialog puts the cursor at the end of the text and shows the keyboard. In the voice dialog, the current start or end mode is preselected, and tapping an item still runs the existing handler.